The external chat screen still imports the old store package's Store and reads a handleCache field from the app scope. Other callers now use the app.di16 Store and its timer field. This screen should get its HandleCache the same way so it stays consistent with them and keeps compiling.

Right now ExternalChatActivity imports store.Store and, while building the chat component, takes its HandleCache from this.appScope.handleCache. Elsewhere the rules screen path in ActionDispatcher now reads the HandleCache from app.di16.Store's timer field, obtained through ScopeRegistry. That suggests Store now comes from app.di16 and exposes the cache as timer, not handleCache. Keeping the old import and field name here would leave this activity on a type and field that other callers no longer use.

The smallest fix is to switch the import to app.di16.Store and read appScope.timer. I am not copying the ScopeRegistry lookup from ActionDispatcher, because this activity already holds appScope. I still need to check that appScope's declared type is the app.di16 Store, so that timer resolves to a HandleCache. The HandleCache feeds into the HTTP client and chat component setup that follows. A test should open the screen and confirm it builds its component with a non-null cache.